The React Native data-manager bridge subscribes to metadata and type data through `observe()` on the values returned by `MetaDataRepository.getMetaData()` and `TypeDataRepository.getTypeData()`. That call no longer matches what the repositories return, so the module fails to build or wire up. JavaScript callers need these promise-based getters to keep resolving metadata and type data as before.

Both getters in `PHXRNDataManagerModule` follow the same shape. Each first checks for a `PatchProxy` redirect. It then asks the repository for its data, gets an Rx stream by calling `observe()` on the result, and applies `RxSchedulerUtils.ioToMainTransformer()`. Each then filters: the metadata path on an `ArrayList`, the type path on a `TypeDataBean`, and the rest of the chain presumably settles the promise. The repository results now expose the stream through `toObservable()`. Related code is being brought in line too: `CacheCleaner` calls `executeQuietly()` on the user and host-role repository clear results. So `observe()` is the one mismatched link here.

I am swapping only that call in both places. The scheduler transform, the filters and the emitted element types stay as they are, so promise behaviour should not change. I'd still confirm that `toObservable()` returns an observable that `compose` accepts and that it emits the same element types the filter lambdas declare. I should also check whether it replays cached data or waits for a fresh load, since that decides whether the promise resolves once or after a network round trip. A test should check that each method resolves its promise with the repository's data and rejects or skips on the paths the filters exclude.